On the email verification screen, the dialog shown for an auth response or a PIN verification result can vanish on its own before the user taps OK. The user may never see the error or the success message. The dialog should stay up until the user confirms it.

Today, when `state.authResponse` or `state.verificationResponse` triggers a dialog, the composable sets the response to null right after requesting the dialog, during the same composition. That write to state probably causes a recomposition. On that pass the `if` condition is false, so the dialog leaves the composition almost at once. The OK handler only clears `hasError.value`, so the reset comes from the side effect in the body and not from the user's action. Writing state in the body of a composable is fragile anyway.

I am moving each reset into its dialog's `ok` lambda, next to `hasError.value = ""`. The response stays set while the dialog is visible, and it is cleared only on confirmation. That still stops later recompositions from acting on the same response again. I am keeping the comment on the verification branch but rewording it to say "confirmed". `dismiss` stays a no-op, so the dialog can close only through OK. That is probably intended, but it needs a look.

A UI test should check that each dialog stays visible across recompositions until OK is tapped, and that it does not reappear afterwards.